Several names in the main activity don't say what they hold, which makes the code harder to follow. The field that tracks the visible tab fragment is called currentFragment2, as if it were a spare copy of something. The installApk parameter is called apkPath, but it is parsed as a URI. The permission checks in onActivityResult are called perms1 and perms2. I want these renamed so each name states its meaning. Behaviour must not change. This fits the naming cleanup going on in the navigation base classes.

MainActivity keeps a private currentFragment2 field that the tab-switching code uses. It adds the fragment to R.id.xhbFGContent if needed. If the stored fragment is the same one, it shows it; otherwise it hides the previous one. Then it commits and stores the new fragment. The "2" suffix suggests it is a second copy of currentFragment, the field that BaseActivity.switchFragment uses. That is confusing, because they are separate bookkeeping. So I'm renaming it currentTabFragment. I'm not merging it into the base-class field: the two switching paths manage the container differently, and merging them would change behaviour, not just a name. The field is private, so every use is in this file. I only need to rename the declaration and the few references in that method.

In installApk, the second argument goes straight into Uri.parse and is set as the intent data with the package-archive MIME type. So calling it apkPath invites callers to pass a plain file path. Naming it apkUri states the contract. Java parameter names don't affect callers, so no call sites need editing. It is still worth checking that whatever calls it really passes a URI string.

In onActivityResult, request code 113 checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then calls downloadApk or shows the rationale toast. I'm renaming perms1 and perms2 to hasPhoneState and hasStorage so the condition reads plainly. This matches the from/to and containerId renames happening in BaseActivity and ActivityNavigator. The startActivity2 → startActivity rename there probably needs a search of this file for any caller. No test needs new assertions. The checks are that it compiles, that tab switching still hides the previous fragment, and that the post-permission path still either downloads or shows the toast.